The notification settings screen no longer builds: its view model's loading property clashes with the one its base view model already declares, and its factory's create method no longer matches the lifecycle library's signature. Make the settings module compile again without changing the screen's behaviour.

NotificationSettingsViewModel declares its own `loading` backed by `loadingMutable`. The base ErrorHandlingViewModel also declares a final `loading` backed by `loadingState`, so Kotlin rejects the subclass property because it hides a supertype member. I could rename the subclass property, but the screen probably observes it as `loading`, and callers that see it through the base type should get the screen's own state. So I'm making the base `loading` open and overriding it here, keeping `loadingMutable` as its source. One edge case: anything in the base that flips `loadingState` will no longer show through `loading` for this screen, and that still needs a look.

The factory's `create` uses `T : ViewModel?`, but the current lifecycle Factory signature uses a non-null `ViewModel` bound, so the override doesn't match. I'll tighten the bound and keep the unchecked cast. A test should check that the factory returns a NotificationSettingsViewModel, and that `loading`, read through the base type, follows `loadingMutable`.